Many asynchronous callbacks in the app, such as Volley responses and errors, follow-state callbacks, image-storage callbacks, animation ends, delayed preference loading and the toasts that download and like actions show, guard themselves with one shared fragment check before they touch the UI. The check's name suggests Android's own Fragment.isDetached, which means something narrower, so it is easy to misread what the guard covers, and the wording no longer matches what callers need. The guard should clearly mean "this fragment can no longer safely be used", and every call site should rely on that meaning.

Today every late-arriving callback checks FragmentUtils.isDetached(fragment). In this fragment that covers the first-page and next-page Likeres listeners and their error listeners, the follow callback's onIsFollowing, and onSuccess and onFail. Each returns early when the check reports true. The action classes (BaseAction, GalleryBaseAction, GalleryLikeAction, DownloadAction, GalleryDownloadAction) use the negated form to decide whether to call getActivity() for a toast. Several comments describe the same guard as protection against detachment.

The trouble is the name. Fragment already has isDetached(), and it is true only after an explicit detach transaction. A helper with that name invites readers to assume the framework meaning. They may think a fragment that is removed, never added, or whose activity is gone slips through. What callers actually want is a single verdict of "don't touch this fragment any more". I want the helper to be named for that verdict, and I will confirm in FragmentUtils that its body checks the states these callbacks need, probably a null activity and the removing or not-added cases. Renaming the helper to isInvalid is better than leaving the name and adding comments, because comments drift and the misleading name would stay in every call site. Adding a second helper beside the old one would leave callers to choose between two nearly identical checks.

Since the helper is shared, every call site has to move together: this fragment, the action classes, both live-wallpaper settings fragments, ImageBoxesFragment, ImageBoxFragment (including its onDestroy comment that names the check), GalleryCoverFragment, and any other callers the compiler finds. The old name should not survive anywhere, or the two meanings will diverge. Comments that say "detached" can probably stay for now, but they should be reviewed.

The edge cases are callbacks that run after onDestroyView but before onDetach, and callbacks that run while the host activity is finishing. For those, the early return must still prevent adapter updates and toasts. A test should create a fragment, remove it or finish its activity, then deliver a response or error and check that no view or toast work happens. It should also check that a fully attached fragment is still reported as usable, so the callbacks keep working in the normal case.